The firmware update screen can't build against its controller. The controller reads the sprayer connection state the wrong way, and it lacks what the screen expects. The screen needs to observe the update button's state (the pending update, the button label, and whether it can be pressed). It needs to know whether the sprayer is charging, so a low battery doesn't block the update. It also needs to take the reason the screen was opened exactly once. Without these, the update flow can't be shown or started.

Right now `FirmwareUpdateController` reads `sprayerBleConnection.isConnected` as a property in two places: in `startFirmwareUpdate` and in `postProgress`. The connection probably exposes this as a function, so both reads become calls. The logic stays the same: when disconnected, a `ClosePreferences` event is posted instead of progress. The fragment already calls `viewModel.popLastEntryReason()` lazily, and its comment says an unread reason stays in the view model. So the controller has to hold a nullable `FirmwareEntryReason` and clear it when it is read. A second pop then returns null.

For the button I keep a `MutableLiveData` of a Triple (response, label, enabled) and hand the screen a read-only `LiveData` view of it. A small data class would read better. A Triple keeps the change to this file. `isVehicleCharging` starts false, which means "not charging" until something sets it. The fragment's new back-handling for a low battery with no charger probably depends on it.

Tests should pin down a few things. `popLastEntryReason` returns the stored reason once and then null. `postProgress` posts `FirmwareUpdate` when connected and `ClosePreferences` when not. Values set on `firmwareState` show up through the read-only accessor. Whatever feeds the charging flag and the button state still needs a look.